The repositories expose their data streams through Java-style getter methods such as getPromoCodeProgressFlow() and getPromoCodeResultFlow(). In Kotlin this reads awkwardly and does not match idiomatic style. The streams should be exposed as Kotlin properties, and every view model that reads them should use the property form. The goal is consistent, readable call sites across the finances and session features, with unchanged runtime behaviour.

PromoCodeViewModel reads two streams from financesRepository through getter calls. The progress flow feeds viewState, and the result flow feeds both toastState and finishState. updateCode also reads the progress flow's current value directly so it can re-render right away, which means that stream is probably a StateFlow. The repository side is moving to Kotlin properties named promoCodeProgressFlow and promoCodeResultFlow. I could keep the get-prefixed functions as deprecated shims, but that leaves two spellings for the same thing. I'd rather switch every caller in one pass and drop the old names completely.

In this file only the access expressions change. The MediatorLiveData wiring, the Success handling and the postValue calls stay exactly as they are. The call sites keep calling asLiveData() and .value on what they get back. If the repository builds the property lazily or through a custom getter, each access might return a new flow, so I still need to check how the repository defines it. The same rename applies in FinancesFeedViewModel, FinancesRefillViewModel, and the sessionRepository's profile and worker-necessary-step streams. Any other callers or fakes need a search too. The existing tests should pass unchanged apart from any mocks that stub the old getters. Worth pinning down: toastState and finishState still react to a result emission, and updateCode still re-renders using the current progress value.